The App class still carries a public Companion constructor that takes an unused kotlin.jvm.internal.DefaultConstructorMarker and only forwards to the private one. Callers shouldn't need a Kotlin-internal marker type or a null argument to get the companion. The Kotlin-interop noise should go, so the class reads as plain Java.

Today App builds its Companion with new Companion(null). That calls a public constructor taking a DefaultConstructorMarker, which ignores its argument and calls this(), the private constructor. It is the only reason App imports kotlin.jvm.internal.DefaultConstructorMarker. The marker adds nothing. It exposes a second, public way to build the companion and pulls in an internal Kotlin type. I could keep the private constructor hidden behind the marker overload, but a nested class can already call its private constructor from the outer class. So I drop the overload and the import, and use new Companion() directly. Intrinsics is still imported because getAppContext's checkNotNull uses it.

The same cleanup belongs in DialogButton's Companion. TextStyler's static mask-and-marker helpers should go too: resolveColor, the static isLight, and resolveText$default. Their callers in DialogMessageStyler and DialogUtilsKt then call the instance methods with explicit arguments. Those explicit arguments must match what the masks supplied. The mask of 10 on resolveColor set bits 2 and 8, so colorRes and fallback become null. isLight's mask of 1 gives a 0.5 threshold. resolveText's mask of 4 means a null fallback, and useHtml passes through. A test should check that isDarkTheme and the message text resolve the same as before, and that App.Companion still returns the app context.